The debug history screen no longer builds against the reworked AppEnvUtil singleton, whose access point and list types have changed. It should compile again and still load saved debug accounts, let swipes remove them, and write the trimmed list back on leaving.

Right now DebugHistoryFragment reaches the singleton through AppEnvUtil.getInstance() in two places: the lazy historyData and onDestroyView's saveHistoryList call. AppEnvUtil is moving to a Kotlin-style instance property, probably in its companion, so those calls need to go through AppEnvUtil.instance. There is also a type problem. historyData is a MutableList because the adapter shares it and swipe removals edit it in place. historyList was declared as a read-only List, so I am widening it to MutableList on AppEnvUtil, and widening envData the same way for DebugEnvFragment. I will not add a cast in the fragment instead, since that would hide the mismatch.

Because the historyList getter deserializes from SharedPreferences on every read, the lazy delegate has to stay. Then the adapter and onDestroyView work on one list instance. Otherwise a second read would discard the swipe removals. I am leaving the save in onDestroyView before super as it is. A test should check that removing an entry by swipe and then tearing down the view persists a list without that entry.